Cities with a negative time zone that includes minutes get the wrong offset on the home screen. Newfoundland is stored as hour "-3" and minutes "30" and comes out as -2.5 instead of -3.5. Any calculation that depends on the zone is then off by an hour. The minutes should take the same sign as the hour.

In HomeScreen the loop over the city cursor reads tz_hour and tz_min as strings and adds them as hours plus minutes over 60. Minutes are stored without a sign, so for a west-of-Greenwich zone the fraction is added to a negative hour and pulls it toward zero. "-3" and "30" gives -2.5. I want the fraction to carry the hour's sign. UserForm does the same conversion when it loads a city, so it has to change the same way, or the two screens will disagree.

The obvious fix is to negate the minutes when the parsed hour is below zero, but that misses a typed "-0": it parses to -0.0, which is not less than zero. Math.copySign takes the sign bit, so "-0" with "30" gives -0.5, while "+0" and plain "0" give +0.5. A test should pin these down: "5"/"30" gives 5.5, "-3"/"30" gives -3.5, "+0"/"30" gives 0.5, "-0"/"30" gives -0.5, and whole hours such as "-5"/"0" stay unchanged.